The permission-info data class now carries a new set of fields from the server response, such as backUrl, isPermission, isBack, time and globalE. DistributionCenter still reads the old names (redirectUrl, authorized, showFloating, displayDuration, mamaGlobalId) and calls TimestampSynchronizer.a(), so it no longer compiles against the updated classes. The return-to-partner redirect, the floating layer's show/hide decision and its display duration, and the global-E flag hand-off all need to run on the new response fields again.

DistributionCenter currently does several things with TBOpenContext.appPermissionInfo. It passes mamaGlobalId to DealMaMaGlobalEAction.handleFlag. It uses redirectUrl as the back target before falling back to openParam.backUrl. It shows the floating layer only when the info is present, authorized and showFloating. It takes the display duration from displayDuration, multiplied by 1000 and defaulting to 10, added to TimestampSynchronizer.a(). The permission-info class has dropped all of those fields, and the code that reads them still uses the old names.

The fix is a rename to the matching new field, keeping the same meaning. The class comments give the pairs: backUrl is the 回跳地址, isBack is 是否显示浮层, and time is the 浮层显示停留时间 in seconds, while globalE, which has no comment, is the int that replaces mamaGlobalId. For the "authorized" gate there are two candidates, isPermission and isAuthorize. I pick isPermission because DealMaMaGlobalEAction and DealApplinkUTMarkAction now gate their deadline on isPermission && isBack. If the floating layer used a different gate, it could appear while no tracking window was open. For the timestamp I use currentTimeStamp(), which the sibling classes now call.

Edge cases stay as they are. A null appPermissionInfo still dismisses the layer, and a null one gives an empty redirect that falls back to openParam.backUrl. A time of zero or less keeps the 10 default, and handleFlag stays wrapped in a catch-all. A test should check that the layer is dismissed when isPermission or isBack is false. It should also check that the deadline equals current + time*1000, that an empty backUrl falls back to openParam.backUrl, and that globalE reaches handleFlag. Any other callers of the old fields still need a look.